The western-medicine model's signatures no longer match its contract and the Retrofit services. The search key is still accepted as nullable, and the category list comes back read-only while the view now expects a mutable list. Align the types so the project compiles consistently.

Right now `searchWestMedList` takes `key: String?` and forwards it, along with `categoryId`, `page` and `pageSize`, to `ConsultService.searchWestMedList`. `getWestCategoryList` returns `Observable<BaseResp<List<MedType>>>` from `CommonService.westCategoryList()`. The contract's view callback `onCategoryListDataGet` now takes `MutableList<MedType>`, and the search and category callbacks also take `MutableList<WestMed>`. Kotlin override parameters must match the Model interface exactly, nullability included.

I could keep `List` here and call `toMutableList()` in the presenter, but that adds a copy and leaves two notions of the same data. Declaring the type as the view needs it is simpler. The Model interface and `CommonService.westCategoryList` probably have to declare `MutableList` too, and the service's `key` parameter probably has to become non-null `String`. Those still need a look.

Any caller that passes a null key must now supply a value, perhaps an empty string, so the presenter needs checking. The comment above the method says a null key is forwarded unchanged. After this change only `categoryId` can be null, so that comment probably needs a look as well. A test should check that a search with a non-null key and a null `categoryId` forwards every argument unchanged, and that the category list reaches the view as a mutable list.